The permission and click aspects wrapping this return-car confirmation fragment have nothing in it to call when they proceed. Their closures need a way to run the fragment's own camera, view-click and confirm-return-car logic. Without it, permission-guarded photo capture and the confirm button do nothing once the aspect allows them.

The fragment keeps its behaviour in instance methods. `takePhoto(int)` is private and carries `@Permission` for storage and camera. `onClick(View)` handles taps, and `clickConfirmReturnCar(View)` does the confirmation. The around-closures for this fragment probably expect static entry points that take the fragment, the original arguments and a `JoinPoint`. Nothing like that exists here yet, so a proceed has no body to run. I'll add three package-private static methods. Each takes the fragment, the argument and the `JoinPoint`, and forwards to the matching instance method. The `JoinPoint` goes unused but keeps the signature the closures call.

This way `takePhoto` can stay private instead of being widened just so another class can reach it. The same pattern goes into the other activities and fragments that use `@Permission`, each with whatever names their closures expect. One thing still needs a look: whether calling the woven method from the body re-enters the aspect. A test should confirm that proceeding runs `takePhoto` with the same request code and `onClick` and `clickConfirmReturnCar` with the same view.